The class that lays out the neighbours of a single atom is called RingLayout, yet it has nothing to do with rings. It sits beside RingSystemLayout, which really does lay out ring systems, so the name misleads anyone reading the layout code. Rename the class so its name says what it does, and update every place that uses it, with no change in behaviour.

Unfolder builds one of these parts for each vertex of its ring set in getUnits(). It then reads their anchors to collect borderPoints and calls update() on each one in applyPositions(). LayoutEngine makes one for every atom that is not in a ring system, to place that atom's neighbours. The LayoutPart javadoc already describes the class as "the neighbours of one atom". So the code says neighbour layout while the type says ring layout. Next to RingSystemLayout that is confusing. NeighbourLayout matches the existing description and keeps the pairing with RingSystemLayout clear.

This is a pure rename. Adding a subclass or alias would only keep the misleading name alive, so I won't do that. In Unfolder I change the local declarations, the casts on the raw Vector elements and the lazy-creation comment. Although units is an untyped Vector, any cast I miss still names RingLayout, which will no longer exist, so it fails to compile rather than at runtime; I still need to grep for every remaining RingLayout. That includes imports, javadoc in LayoutEngine and LayoutPart, and the class file itself. Any serialized form that stores the class name probably needs a look too, since LayoutEngine is Serializable. The existing layout tests should give identical coordinates before and after.